The web page screen crashes as soon as it opens. Its title text and web view stay unset after the layout loads, so the first use of them in onCreate fails. The screen should open, show the goods name as its title and load the requested page.

WebActivity marks its views with butterknife's @BindView and calls setContentView(R.layout.activity_help_center_web1). Nothing ever binds those fields, so `title` and `webView` are still null when onCreate calls title.setText with the "goods_name" extra, and later webView.setVerticalScrollBarEnabled. That is a NullPointerException on every launch. The fix is to call ButterKnife.bind(this) right after setContentView and before any field is touched. The order matters: binding before the content view is set would find no views. I could switch to findViewById by hand, but the annotations are already there. Other screens in this work, such as SearchNearbyActivity, also call ButterKnife.bind, so this keeps to the same pattern. I should check whether BaseActivity already binds somewhere, so the call is not doubled.

onCreate also logs getIntent().getStringExtra("file") through Log.e. A missing extra there may fail on its own, so that still needs a look. A test should launch WebActivity with both extras and check that the title shows the goods name and the web view exists.